The pickaxe enchants are registered and their descriptions and Enabled flags are read from config, but nothing makes them act when a member mines. Mining with an enchanted pickaxe should actually trigger the enchants' effects, or the enchants are only cosmetic.

Right now EnchantmentsModule sets up its config under `Enchantments.<Name>` and registers the `adminenchantments` command with a reload subcommand. Nothing in the module listens for mining, so no enchant ever fires. I'm adding an EnchantHandler, held as a final field on the module and registered with registerListener beside the admin command. It is exposed through a Lombok getter so other code can reach it. I'm keeping it a single long-lived instance owned by the module rather than building one per event.

The handler will probably depend on pieces changing alongside it, like CEInfo's radius and chance bounds, the BlockCurrencyModule currencies getter, and PrisonMineSuitBlockEvent. Those still need a look to check how they fit together. Reload should keep working, because the handler reads enchant settings from the module rather than caching them. A test should confirm that mining with an enabled enchant triggers it and that a disabled enchant does not fire.